The install referrer listener reads referrer details even when setup did not succeed, so it fails on devices where the referrer service is unavailable or unsupported. It also leaks the client connection whenever reading or parsing throws. Both the Java and Kotlin listeners should behave the same way.

Right now onInstallReferrerSetupFinished ignores responseCode and calls client.getInstallReferrer() straight away. When setup reports something other than InstallReferrerResponse.OK, for example an unavailable or unsupported service, that call is likely to throw. The catch block only prints the stack trace. In that case, and in any other failure during the split of the referrer string or the preference write, endConnection() is never reached, because it sits at the end of the try block. The connection then stays open.

I'm returning early when the response isn't OK and moving endConnection() into a finally block. I chose finally over a second call in the catch block because the early return also has to close the client, and finally covers the normal path, the early return and the exception path in one place. The tid handling itself stays as it is. The Kotlin InstallReferrerListener needs the same two edits so the two implementations match. A test should check that a non-OK response never calls getInstallReferrer, and that endConnection is called exactly once on success, on a non-OK response, and when getInstallReferrer throws.